In the RunApp screen driver, a "text:Label" step does nothing useful when the label sits in a row of a list, such as a file list in a dialog. The tap never reaches the list's item handler, so the row is never chosen and scripted runs cannot pick list entries by what they read. Tapping by label should select list rows as a user's tap would.

For "text:Label", the present code finds the view that reads the label with withText, then climbs parents until it reaches a clickable view and calls performClick on it. List rows in an AbsListView are usually not clickable themselves, because the list handles item clicks. The climb therefore passes the row, reaches the list or something above it, and performClick there never calls the OnItemClickListener. So a dialog's file list, for example, cannot be driven by label. I could tell users to use "row:ID=N" instead, but that needs the list's id and the row index, which a dialog list may not expose, and labels are what the script author can see in the printed view tree.

My fix is to stop the climb when the next parent is an AbsListView. If the view then sits directly in a list, I get its position with getPositionForView and call performItemClick with that position and getItemIdAtPosition, which is the path a real tap takes. Otherwise it calls performClick as before. One edge case: a clickable view inside a row still stops the climb early and gets a plain click, which is probably right. I also update the doc comment to say a label tap hits its row in a list. A test should tap a dialog list entry by its text and check that the item listener fires for the right position, and that plain buttons still respond.